RetryButtonContent, which draws the Retry label on buttons, still refers to the standard Kotlin and androidx Compose types for its function interface, Unit, Composer, RowScope and the composition-local value. The rest of the module uses its own equivalents, so this class does not line up with them. It should use the same types as its neighbours, with the drawing and skip behaviour left exactly as it is.

Today the class implements kotlin.jvm.functions.Function3 and imports kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope. It also types the value read from x0.t_2.a as androidx.compose.runtime.CompositionTracer. At the same time it already casts to x0.ComposerImpl and calls m5.m1_2.b, so it mixes two sets of types. The sibling button and item classes are moving the same way: DialogButtonContent, FavoriteSourceItemContent and FavoriteFolderItem all drop the kotlin and androidx names for types in fa, x0, y and similar packages, and all of them type the x0.t_2.a local as x0.d1_2. So I point the imports at fa.Function3, app.home.ui.Unit, x0.Composer and y.RowScope, and type both compositionLocal locals as x0.d1_2. I am not reshaping the class to match how the others are written. What these short names stand for is unclear, so the aim is only to make the types agree, not to restructure anything.

Nothing about behaviour should move. Both kinds still draw the same "Retry" text with identical arguments. The skip test stays the same in both branches: drawing is skipped only when the flags masked with 17 equal exactly 16 and H() returns true, and then Z() runs instead. One thing still needs a look: whether the invoke method name and the Unit value used in the body match the new interface. Tests should check that the class compiles against the new types, that both kinds draw "Retry", and that the skip path fires only for that exact flag case.